In MyTeamFragment, the app can crash when a network request fails after the user has already left the screen. The error callback still tries to show an upload-error dialog for a fragment that is no longer attached. Failures arriving after the user leaves should be ignored quietly.

In MyTeamFragment, two asynchronous failure callbacks read an error message from the response JSON and then call SystemUtil.showMtrlDialog with mContext and getString(R.string.upload_error). If the fragment has been detached by the time the callback runs, getString probably throws because there is no host. mContext is likely stale, so the dialog cannot be shown in a useful place either. I will put a getActivity() == null check right before the dialog call in both callbacks and return early. The message extraction still runs first, which costs nothing. FriendTeamFragment has the same pattern and gets the same guard.

I prefer this to cancelling requests in onDestroyView, because that would mean touching the request layer, and I don't know if it supports cancellation. A test should detach the fragment, trigger each failure path, and assert that nothing crashes and no dialog appears.